The disease-management tests drive the UI by calling performClick and performLongClick straight on views. Those calls fire the listener even when a real user could not reach the view, for example when it is hidden, disabled or off screen. So a broken screen can still pass, such as the option dialog, the search submit, the title-bar confirm or the row taps. I want every tap and long press in this test class to go through the project's shared test helper for user-like taps. That way these tests check what a person can actually do and stay consistent with the other suites.

Right now DiseaseManageTest pushes every interaction through View.performClick or View.performLongClick. The option helper long-presses a row and then clicks a button in the latest ShadowDialog. searchAndPick clicks ll_search_submit and then the tv_name of the first result row. The individual tests click list rows, rl_time, iv_titleBar_right, rl_sixMonth and sb_md the same way. These calls go straight to the listener. They do not care whether the view is visible, enabled, attached or actually hit by a touch, so the assertions prove less about the screen than they seem to.

The project already has a testing helper, com.alroto.bat.testing.Tap. It sits next to Backend, which this class already uses, and it offers tap and longTap. I still need to look at exactly what it checks. Probably it refuses views a user could not touch and sends a real touch sequence, so the gesture goes through the normal dispatch path. Moving to it makes these tests fail when a control is unreachable, which is the point.

I could add my own visibility and enabled checks inside this class, or wrap performClick in a local method. That would duplicate whatever Tap already does, and the checks would drift apart between test classes. Using the shared helper keeps one definition of "a user tapped this". So the change here is mechanical. I import Tap and replace each performClick with Tap.tap and the single performLongClick with Tap.longTap. The shadowOf(Looper.getMainLooper()).idle() calls and the Backend.waitFor calls stay exactly where they are, since they handle timing, not the gesture.

There are a few spots to watch. The dialog button in option is found through ShadowDialog.getLatestDialog(), so the dialog has to be shown and laid out before the tap, and the idle after the long tap should cover that. RecyclerView rows come from findViewHolderForAdapterPosition, and the waitFor conditions already require the holder to be non-null before tv_name is tapped. A stricter tap may still need the row to be laid out inside the list bounds. sb_md looks like a switch-style control, and a real tap should toggle it just as performClick did, but I should confirm that. The date picker still uses updateDate, and the text fields still use setText. Those are not taps, so they stay as they are.

Nothing outside this test class needs to change. If a stricter tap exposes a view that is hidden or disabled when the test expects to use it, that is a real finding. I would look into the screen, not loosen the test.

What the tests must keep pinning down does not change. A tap on an exam row starts DiseaseManageContainerActivity. The section titles start activities with ptk 18 and 16. Deletes send DELETE to api/Patient/MyExamItem/21 and api/Patient/MyExamResult/41. The exam-item save posts ExamItemID=3 and a result body, and the date shows as 2026-11-5. The symptom search queries keyword=%E5%A4%B4 and posts SymptomID=9. The symptom chart reloads api/Patient/MySymptom/Log after the six-month and switch taps. All of these now also assert, implicitly, that each control was tappable.